The logging facade is still called Log2, a name that tells readers nothing about its purpose. Every call site should use the descriptively named application logger instead. Debug and exception logging must behave the same, so the codebase reads consistently without changing runtime behaviour.

SplOutputStream only logs in cancel, close, isConnect and open, and returns true from all but cancel. In the write path it catches IOException and hands it to Log2.logException, leaving wroteOk false. All of this goes through Log2, an unclear name that the rest of the project is moving away from. The same calls sit in many other classes, including DocumentGenerator, NbnsResolver, SocketOutputStream and the parsing handlers. I am renaming the call target to ApplicationLog across the codebase rather than wrapping Log2 or keeping an alias. Mixed usage would defeat the point, and a plain rename keeps the debug and logException signatures identical.

Nothing about control flow or return values changes here. close still reports success without closing printStream. The import, or how ApplicationLog is resolved, still needs a look. Any remaining Log2 references across the project need to be found and switched. The build compiling is the main check. A test could confirm that write returns false on IOException and that the exception reaches ApplicationLog.